Our dialogs and fragments each pull the debounced click listener and the logging helper from a different per-module package. In the coupon use dialog these are the base.kit.common click and log classes. Other screens use several other near-identical copies. This duplication makes it unclear which helper is the canonical one, and it risks behaviour drifting between copies. Please move the coupon use dialog onto the single shared debounced click listener and shared logger that the rest of the app is adopting. Logging output and click handling should stay the same as they are today.

Right now the coupon use dialog imports DebouncedClickListener from base.kit.common.click and LogUtils from base.kit.common.log. LogUtils serves two purposes here. The first is error logging in the try/catch blocks that parse the coupon config JSON and fill in the coupon views; each of those calls LogUtils.error with the "Utils.runSafety" tag and the caught Throwable. The second is debug tracing in the 30-minute countdown. That tracing covers the first-count stamp, the elapsed time on later showings, the restored remaining time, and every onCountDownTick together with its formatted time.

The underlying problem is duplication. The same two helpers exist under many package roots. The limited coupon dialog uses com.toolkit.base, the mine fragment uses an f.n.a package, the edit dialog uses com.base.lib, and the VIP offer dialog uses com.common.base. Those screens are moving to listener.DebouncedClickListener and logging.Logger, and this dialog should move with them so that only one copy remains in use.

I plan to change the two imports and rename the LogUtils call sites to Logger. I will keep this file's own method names, debug and error, and not adopt the short d/e forms that some other files use. That way each call maps one-to-one and its arguments stay untouched. I still need to confirm that the shared Logger exposes debug(tag, message) and error(tag, throwable) with matching parameter types; the other files' calls to Logger.info and Logger.debug suggest it has the long names. I considered a typealias or a thin forwarding object left in base.kit.common. I'm rejecting both, because either one keeps the old package alive and defeats the point of consolidating.

DebouncedClickListener keeps its simple name, so its uses further down the dialog don't change. I need to check that the shared class has the same constructor and the same overridden callback. If the debounce interval or the abstract method name differs, the click wiring would fail to compile or would behave differently. JsonParser, Prefs, CountDownHelper and TimeFormatter are outside this move and keep their current imports.

The countdown logic itself is unchanged. The stored start time under sp_new_user_coupon_use_time_key is still written on first showing. A non-positive passedTime still restarts the full countTime. A passedTime below countTime still resumes from the saved value under sp_new_use_coupon_use_count_time_key, and every tick still saves the remaining time. Only the logging calls around this logic change, so the string concatenation in the tick message and the TAG used in debug output stay as they are. The catch blocks keep returning null or swallowing the error exactly as before.

Verification starts with the module compiling against the new packages and nothing still referencing base.kit.common.log.LogUtils or base.kit.common.click.DebouncedClickListener. A test should pin down that a malformed coupon config JSON still yields null rather than crashing, with the error routed through the shared logger under the "Utils.runSafety" tag. Countdown restoration should be checked across the three elapsed-time branches. Clicks on the dialog's buttons should still be debounced as before.